Every activity in the app builds its data-bound layout through a call spelled android.databinding.e.a(...). Nobody can tell what that does from reading it, and it depends on an internal name rather than the documented data binding entry point. This screen and the others should set their content view through the standard, readable data binding API, and behaviour should stay the same.

In onCreate, TrainArrivalActivity inflates activity_train_arrival with android.databinding.e.a(this, R.layout.activity_train_arrival) and casts the result to StationSearchBaseBinding. The name is unclear and it is not part of the public data binding surface. From how it is used, it probably sets the activity's content view and returns the generated binding. The public way to do exactly that is DataBindingUtil.setContentView(activity, layoutId). I'm switching to it and importing android.databinding.DataBindingUtil instead of writing the fully qualified package inline. I keep the cast, since the call site already expects the StationSearchBaseBinding type. The code after it, which reads the "name" extra with an empty default, stays untouched.

The same call appears in the other activities, including LiveTrainRouteActivity, TrainRouteActivity, CancelledTrainActivity and TrainRoute2Activity, so each one gets the same swap and import. Any remaining uses elsewhere still need a look. A quick test should launch each screen with its expected extras and confirm the layout and its toolbar still bind.